When a cover image download is cut off partway through, for example because the network drops, the app leaves a truncated image file behind and never fetches it again. The shelf is then stuck with a broken cover. A failed or incomplete download should leave no file, so the next run retries it. The list should still show its entries normally meanwhile.

The download thread opens an HttpURLConnection and, on a 200 response, copies the input stream into a FileOutputStream on imgFile. It then closes the output stream, disconnects and sends 0xE1 to the handler. If read or write throws an IOException midway, the catch only prints the stack trace. The output stream and the input stream are never closed, the connection stays open, and the partly written imgFile stays on disk. Later code probably treats an existing file as a finished cover, so the bad image is kept for good. I'll declare conn, is and fos before the try so they can be reached after it. The success path closes both streams, disconnects, notifies and returns early. Every other path falls through to cleanup: close fos and is where they are not null, disconnect, then delete imgFile. A non-200 status never creates the file, so deleting it there does nothing. I deliberately do not notify the handler on failure. It only redraws, and a redraw would start this same fetch again at once, looping against a bad server.

A test should point a cover URL at a local server that sends a 200 response with a few chunked bytes and then cuts the connection once they reach the file. It should check that the list still shows the entry's name and that the image file is gone afterwards.